Several things on the text-entry screen misbehave. After picking a texture and then a plain colour, the text previews in the plain colour, but the editor still receives the texture. The button that should open the third keypad page (and likely the wishes button) does nothing, or fails, when tapped. Returning from the third page to the letters page leaves the letters keypad hidden. The help icon is hidden at launch even though it should stay visible. The screen should do what the user sees and taps, and return the right text and look to the editor.

bgPos is documented as staying at -1 until a texture is tapped, so the caller can tell no texture was chosen. Both colour-click handlers already clear the paint shader with setShader(null), so the preview switches to the plain colour. Neither one resets bgPos, though. Once a texture has been tapped, the index stays set, and whatever reads bgPos probably still applies the texture. The fix is to set bgPos back to -1 in both colour handlers, right beside the shader clear, and to update the field comment to say so. Clearing the shader alone is not enough, because the preview and the returned state must agree.

openKeypad3 and openWishesLayout are private and take no arguments. If the keypad button that switches pages and the wishes control are bound from the layout by onClick name, which seems likely, the framework needs a public method taking a View. With the current signatures the tap cannot reach them. I will make both public with a View parameter and check that no Java caller still uses the old no-argument form. openKeypad makes the container visible and hides pages 2 and 3, but it never shows page 1. Coming back from page 3, which presumably hides page 1, leaves a blank keypad. It should set keypad1_layout_main visible explicitly. At startup the English setup also hides help, which contradicts wanting the icon shown. I will drop that call and reword the comment to say startup mirrors the English button except for help.

Tests should check several things. The first letters page is visible at launch. Tapping the page-switch button shows page 3 and hides page 1. Delete trims the text. Going back shows page 1 again. Add returns the typed text. After choosing a texture and then a colour from either adapter, bgPos is -1 and the paint carries no shader.